The IO scheduler is reached everywhere through an unclear field, DefaultIoScheduler.b. Its limited-parallelism call is an equally unclear A0(1). Readers cannot tell what these are. All references should use readable, self-explanatory names so dispatcher wiring is understandable and consistent across the codebase.

Right now IoDispatcherHolder's constructor reads DefaultIoScheduler.b into ioScheduler, and its doc comment names that same field. The same access recurs in many classes: CoroutineDispatchers, DispatcherHolder, AppDispatchers, AbstractEngine, BitmapMapper, the repositories and initializers, and NetworkModule2.createIoDispatcher. AnalyticsEventQueue also calls A0(1) on it. The field is plainly the scheduler's singleton, and A0 is plainly limitedParallelism, so the opaque names are the only problem. I am renaming the field to INSTANCE and the method to limitedParallelism rather than adding wrapper accessors, which would just add another layer of indirection.

The rename has to reach every code reference at once or the build breaks, and comments that quote the old name should follow. Some callers are in other files, and a project-wide search for DefaultIoScheduler.b and .A0( should catch them. The behaviour should not change: each holder should keep the same scheduler object as before. A test should assert that IoDispatcherHolder().ioScheduler is the same object as DefaultIoScheduler.INSTANCE. It should also check that the limitedParallelism(1) dispatcher in AnalyticsEventQueue still runs its work.